On the classify screen, picking a new machine type starts a background load of its models, but until those arrive the grid keeps showing the previous type's entries. Tapping one of them can open something based on a list that is already stale or empty. Also, if the user picks twice quickly, a slow answer from the earlier pick can land after the later one and fill the screen with the wrong type's data. While a pick is loading, the grid should offer nothing to tap, and only the latest pick's answer should show.

Today getgetAsynjixing and getAsynmodel each set a fresh list on the field (spinnerjixing, gridmodel) and start a thread. When the response comes back, the thread clears that field and posts a runnable to the handler that fills it. Both the clear and the fill read the field, not the list that belonged to that request. So if a second pick has replaced the field in the meantime, the older response clears and fills the newer list. Meanwhile the grid adapter still holds the old gridmodel, so its cells stay on screen and can still be tapped.

My fix: each method keeps a final local reference to the list it created. The background thread clears that local list, not the field. The posted runnable first checks whether the field still refers to that same list, and returns if it does not, so only the most recent pick can fill the screen. In getAsynmodel I also set a new BaseAdapter_select over the new empty gridmodel right away, so the grid shows nothing until the entries arrive. I could cancel the earlier thread instead, but these threads have no cancel hook, and comparing list identity on the main thread is simpler. The same pattern is probably needed in MeFragment, which has the same shape. The code after the fill, which probably notifies or sets the adapter, still needs a look.

A test should pick a different model from the popup and tap every grid cell before the answer arrives. It should check that no activity is started, then wait for the grid to show the new entries.